The restore-popup code for the achievements screen uses poor local names. The anchor view is spelled "targetNumberVew" with a typo, and the layout manager is just "lm". The names should read correctly and say plainly what they hold, so the tooltip anchoring logic is easier to follow and maintain. Behaviour must not change.

In the closure that waits for layout before showing the restore popup, I fetch the week list's layout manager into `lm`. I then look up the view at `lostStreakDay` and store it in `targetNumberVew`, which is passed to `anchorView` on the `TooltipDemo.Builder`. The misspelling and the terse name make the code harder to read and search. I rename them to `layoutManager` and `targetNumberView` and update the one use in the `anchorView` call. Both are local vals, so nothing outside the closure refers to them and no callers need to change. The `!!` on the layout manager stays, and so does the possibly-null result when that day is off screen, because this is a pure rename.

In `AchievementsFragment` I do the matching cleanup in the same spirit: `forAdaptermodels` becomes `adapterModels` everywhere it is used. There is no behaviour to test. A compile and the existing tests should be enough, and the tooltip should still anchor to the lost streak day.